The e-card fragment can only be created through a constructor that takes a card-selector listener, and it has no no-argument constructor. When Android recreates the fragment on its own, for example after a configuration change or process restore, that fails. The fragment should survive recreation and still pass card selections to its host.

FragmentEcards stores a CardSelectorListener passed through its only constructor. In onViewCreated it hands that listener to ECardListAdapter. The framework rebuilds fragments reflectively through a public no-argument constructor, so a restored instance can't be built at all. And even if it could, the listener would be lost.

I'll add a public no-argument constructor that delegates with null. That keeps the field final and leaves existing callers alone. I could move the listener into arguments, but a listener can't go into a Bundle. So when the field is null, I'll fall back to the parent fragment if it implements CardSelectorListener. If neither applies, the adapter gets null. I still need to check that ECardListAdapter tolerates a null listener and that the real host fragment implements the interface. A test should recreate the fragment and confirm that selecting a card still reaches the parent, and that the explicit listener takes precedence when one is given.